The plan draft code still implements the short, unclear `h2.r.r` two-argument function interface, with its abstract method named `a`. It should use the standard RxJava function types like the rest of the codebase being migrated, so callbacks are readable and match the library's Observable operators.

Right now `PlanDraftRepository.DraftCreator` implements `h2.r.r<WorkoutPlanDraft, Integer, WorkoutPlanDraft>` and overrides `a(existing, ownerId)`. The interface and method names are unclear, and neighbouring classes such as `PlanCreateFunction`, `SetsZipper` and the anonymous combiner in `GroupDetailRetriever` are moving to `rx.functions.Func2` with `call`. Leaving this class on the old type would split the callback style. It could also break wherever a `Func2` is now expected. So I switch the implemented interface to `Func2` and rename the override to `call`. I keep the body and the null-draft comment untouched, so behaviour is the same.

The old `h2.r.r` import goes away. The `h2.i` import stays, since other code in the file probably still uses it. I still need to look for any caller that invokes `DraftCreator.a(...)` directly and update it. A test should check that a null existing draft still yields a new draft with no goal and that a non-null draft is still copied.